ContributionScreens calls helpers on ComposeSupport that do not exist yet. One sets a layout node's compound key hash and then runs its pending apply in a single call, and another joins three strings. Until these exist, the screen code fails to compile. It needs them so its layout nodes get keyed and updated the same way as the other screens.

ComposeSupport already holds small static shims such as composableLambda, which forwards to ComposableLambdas.remember. The screen code wants two more. The first, setKeyHashAndApply, takes a hash, a composer, an Int setter, a second composer and an apply block. I can build it from what NodeUpdater already offers: call NodeUpdater.setKeyHash(composer, hash, setter), then NodeUpdater.reconcile(applyComposer, block). The order matters, because the key hash has to be written before the deferred apply block runs. The screen code may pass the same composer twice or two different ones, so I keep both parameters and do not collapse them into one. The second helper, concat(a, b, c), just returns a + b + c.

NodeUpdater is also getting its own aliases, update, updateKey and applyPending, for the names ContributionScreens uses. So this helper only needs to cover the combined call. A test should check that setKeyHash's setter is invoked with the given hash before the apply block runs, and that concat keeps its arguments in order.